The remote-command dashboard test checks which panels are visible after the dashboard opens. It does not check that the warrior-help accept/decline controls, the request accept/decline buttons, the crash-report button and the hazard-lights text are hidden. A stray one of these on screen would go unnoticed, so the test should fail when any of them is shown.

Right now the test in RemoteCommandJobsTest loops over a list of ids that must be shown (dashboard, lock/unlock, controls, horn). It then loops over a second list that must not be shown: the help-request layouts, diagnostics layouts, geofence and valet controls. Both loops assert on isShown and use getResourceEntryName as the failure message. The individual buttons acceptWarriorHelp, declineWarriorHelp, btnAcceptRequest, btnDeclineRequest and btnCrashReport, plus the view hazzard_lights_text, are never checked, so the test says nothing about whether they are hidden.

The simplest fix is to append these ids to the existing not-shown list. That keeps a single loop and reuses the resource-name message, instead of writing separate assertions. One thing still needs a look: some of these views probably sit inside parents already in the list, so isShown may be false through the parent anyway. Listing them still pins down the intent and catches a view moved elsewhere. Each id must resolve with findViewById, or the test fails with a null error. The odd spelling of hazzard_lights_text has to match the layout exactly.